In CSPZCycle, the local variable that holds each per-variable Assignment has a cryptic abbreviated name. This makes the loop that builds the post-condition expression harder to read. It should get a descriptive name, matching the readability cleanup going on in nearby classes, with no change in behaviour.

In CSPZCycle, for each occurrence of the corresponding event, the loop walks the schema variables. For each one it reads the value after the event into schemaEffect and wraps it in an Assignment stored in a local called `ass`. It pairs that with an EqualExpression against the value before the event. It then combines the two with ANDExpression, and folds the result into `post` through ORExpression. The name `ass` carries no meaning and reads badly, so I'll rename it to `assignment` at its declaration and at its three uses: the construction and the two ANDExpression calls.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no signatures change. Sibling cleanups are renaming `t`, `i` and `temp` in CSPZNode, ZExecutionContext and Trace the same way. No new test is needed. The existing tests covering cycle post-condition construction should still pass unchanged, and the file just has to compile.